On the virtual pad, after switching to player 2 and then opening the menu, the player button shows player 1 again once the game comes back, even though input still goes to player 2. Nothing tests that the coin button reaches the core either. The player button should keep showing the current player after the pad reloads, and coin touches should set their bit. A landscape pad test should cover both, so players aren't misled about whose input they control.

The touch test starts a game with the pad and presses the stick, then B with a second pointer, then the player button. It checks that AppConfig.curPlayer becomes 1 and that B then lands in that player's word. It never covers the coin button. It also never makes the pad reload, and that is where the bug is. When focus goes away and comes back, TouchMap rebuilds the button images. For the four-state player button it loads each state image but never sets the state from AppConfig.curPlayer, so the button probably falls back to showing player 1. The fix is to set the state from curPlayer at the point where those state images are set, so any reload shows the right player.

In the test, I call onWindowFocusChanged(false) and then (true) on the activity, the way the menu does. Then I read map().buttonImages[17].state and expect 1. I fetch the map again because the reload may replace the images.

For coin I touch buttonImages[5] at half its cx, on its centre line. Its left half is clear of the exit and menu icons, so the touch can't open them. I expect the keys to become 0x10, then release before the stick part starts so the later checks begin from clear keys. Where buttons fall depends on screen shape, so I pin the test with @Config(qualifiers = "w640dp-h360dp-land"), which keeps those positions fixed.